The clock widget constructors each name the incoming configuration map differently. In the date/time `Env` panel and in `DigitClock` it is called `slg`, and in `AnaClock` it is called `layer`. The short name says nothing about what the map holds, so reading or reviewing these constructors is harder than it should be. The picture-loading loop also reads each name through a `var` plus an explicit cast, which is noisier than needed.

I want one clear, shared name for the source map across these clocks, and a simpler picture-name read. Nothing that a user sees may change.

In `Env`, the constructor takes a `dirPre` prefix and a `JSMap` named `slg`. It reads everything from that map: the `arrayPics` list, `dateStyle`, `weekly`, `hour12`, `AmPm`, `hour`, `min`, `sec`, `multiline`, and the `year`, `fullYear`, `month` and `day` flags. For each picture it writes `var aname = (String) pic.g("name")`. It then keys the `imgs` map by the boxed first char when the name is one character long, and by the whole string otherwise. `DigitClock` repeats the same pattern with a parameter also called `slg`, and it passes that map into `addDate`, whose javadoc mentions the flags "in slg". `AnaClock` calls its map `layer`.

There is no bug here, only unclear naming. The same concept has two different names, and neither describes it. The map is the source configuration the widget is built from, so I want to call it `srcMap` in all three clock classes. That way someone moving between them sees one name for one idea.

I could rename only `Env` or choose a name per class, but that would keep the inconsistency I am trying to remove. So I rename everywhere the parameter appears. In `DigitClock` that includes the `addDate` parameter and its javadoc wording. Callers pass the map by position, so a parameter rename should need nothing at the call sites. I will still check that no reflection or string lookups depend on the old names, which I don't expect.

For the picture name, I change `var aname = (String) pic.g("name")` to `String name = pic.g("name")`. This only compiles if `g` returns a generic or inferred type. That is probably the case, but I will confirm that `JSMap.g` is declared generically. The runtime behaviour must stay the same. A non-string name still fails with a class-cast error, which happens before the `try` block and is not caught, so the constructor fails, just as before. One-character names must still be boxed to `Character`, so that `imgs.get('0')` and the char lookups in `cal()` keep matching. The `Env` comment about that boxing stays as it is. `imgs.get('0').getWidth(null)` still assumes the zero picture loaded, and this rename does not change that assumption.

A test should pin down that behaviour is unchanged. It would build an `Env` from a map with a one-character picture named "0", a longer name such as "maohao", and a chosen `dateStyle` with the `multiline` and `year`/`month`/`day` flags set in a few combinations. It would then check which children are added, and that the one-character name is stored under a `Character` key rather than a `String` key. Similar checks on `DigitClock` and `AnaClock`, for example that the pin colours and the time zone are parsed from the map, would confirm the rename left them working the same.